Several keyboard panels misbehave on ordinary input. A web search with non-ASCII text or characters like "&" or "#" sends a mangled query, because the text goes into the search URL raw and is labelled ISO-8859-1. Tapping a contact when the contact list was opened with no app to share into should not try to send anything, but show "Sorry! You can't share this contact". Typing in the search field of an empty contact list should be harmless, with the list staying open. Each case needs test coverage.

In SearchActivity the search button builds its URL by appending the edit text straight after "q=", with ie=ISO-8859-1. A query such as "アニメ & manga #1" breaks: "&" starts a new parameter, "#" starts a fragment, and the Japanese text is not declared as UTF-8. I'll pass the text through Uri.encode and switch the parameter to ie=UTF-8. Hand-building with URLEncoder would also work, but it turns spaces into "+" and needs a checked charset, so Uri.encode is simpler. The test types that exact string, presses button1 after coming back from a first search, and checks that Uri.parse of the page view's last loaded URL gives back the whole string as "q". That round trip only holds if every reserved character is escaped.

For ContactListActivity I still need to look at what a click does when no share intent came in, and what the search watcher does when the adapter is null. Probably one tries to send with nothing to send into and the other filters a missing adapter. The tests pin down the wanted behaviour. Opening the list with only kbdHeight and tapping the first row must show the toast text exactly. With no contacts, after the "not Found" toast, setting text on editText1 must not throw. I'll reuse the existing cursor, rewinding it to position -1, so the second activity reads the same rows.